The charging flow and the closed less-than-truckload list show incomplete data today. The charging endpoints for the current order, the equipment business policy, starting a charge and stopping a charge all return a charge order model. The charging confirmation screen, however, receives its policy entry as the fuller order detail type. The list of finished merged less-than-truckload requests is parsed as plain order briefs, which probably drops merge-trade fields. Responses should be read into the models the screens actually use, so every field the server sends reaches the UI.

In the API interface, the four charging calls are declared to return `ApiResponse<ChargeOrder>`: `currentOrder`, `queryEquipBusinessPolicy`, `queryStartCharge` and `queryStopCharge`. The charging confirmation screen's intent builder, though, takes its policy entry through `policyEntry(OrderDetail2 policyEntry)`. So the policy response is parsed into one model and the screen wants another. Anything in between has to convert one into the other, or fields get lost. The same kind of mismatch affects `selectOutOfOrderLessListInterface`, which posts to `partLoadApi/pdtemporderscs/selectGoodsActiveRequestOverList` and parses the result as `List<OrderBrief>`. That endpoint lists finished merged requests, and this interface already has a family of merge-trade models: `MergeTradeDetail` and `MergeTradeInfo` are imported here. `OrderBrief` is probably too thin for what the list screen needs.

Two fixes come to mind. I could grow `ChargeOrder` until it covers everything, or I could map it into `OrderDetail2` in each caller. Both keep two models that describe the same payload, and both let them drift apart. I would rather declare the calls as returning `OrderDetail2` directly. Then the object from `queryEquipBusinessPolicy` can go straight into the confirmation screen without a copy step. `currentOrder`, `queryStartCharge` and `queryStopCharge` switch to `OrderDetail2` along with it, so the whole charging flow works with one type. For the list endpoint, I switch the element type to `MergeTradeSummary` and add its import next to the other merge-trade imports. The `OrderDetail2` import goes next to `OrderDetail`.

The request side stays exactly as it is. The form names are case-sensitive, and the comments say so: `ConnectorID`, `OperatorID`, `QRCode`, and the camel-case `orderId`. I only touch the generic return types and leave every `@Field` and `@POST` path alone. The `ChargeOrder` and `OrderBrief` imports stay, because other methods in this interface may still use those types. Whether either becomes unused still needs a look.

Changing a Retrofit return type does not break at the HTTP level, but it breaks every caller's generic signature. Every `ApiCallback<ApiResponse<ChargeOrder>>` wired to the four charging calls has to change, including its `onSuccess`, `onResponse`, `onFailure` and `onFinish` overrides. The same goes for the callback behind the closed-list screen and that screen's adapter, which will hold `MergeTradeSummary` items. The compiler should find all of these. Code that stores the result in a raw `ApiCallback` variable, as some activities do, can slip through with only an unchecked warning. Those places fail at runtime with a cast error instead. I have to search for the call sites rather than rely on the build.

Deserialisation is lenient, which cuts both ways. If `OrderDetail2` names a field differently from the server's JSON key, that field quietly stays null instead of failing. Some of these payloads probably use capitalised keys, matching the capitalised form names, so the field mappings on `OrderDetail2` and `MergeTradeSummary` need checking against real responses. An error response with a null `data` must still go through the existing `hasError` and null-data checks in the callers without any new handling.

A test should feed a recorded JSON body from each charging endpoint through the converter into `ApiResponse<OrderDetail2>`. It should check the fields the confirmation screen shows, such as station name, connector id, connector type, national standard, voltage and power, and confirm the parsed object survives being passed through `policyEntry`. A second test should parse a sample page from the closed-request endpoint into `List<MergeTradeSummary>`, covering an empty array and a missing `data` field. It should also confirm that the form field names sent on the wire have not changed.